The dish-return screen does not build cleanly. Its success path registers a tap-on-tip callback through a method on an anonymous subscriber, and the companion click-listener class refers to that subscriber through a name that is not a usable source type. It also uses the old tip-listener setter instead of the one the other order screens use. I want both the single-dish return and the whole-table return to compile and to behave as before. Once the return succeeds, tapping the success tip should notify the listener of the returned dish, or of the returned table.

Right now returnDish and returnTable each subscribe with an anonymous NetworkSubscriber. On success they show a tip and pass this::notifyReturnSuccess or this::notifyTableReturnSuccess to setOnTipClickListener. Those methods are private members of an anonymous class. DishReturnFirstInnerClickListener, which forwards the click to notifyReturnSuccess, holds its owner as DishReturnFragment$1. That name is unclear, and it cannot be written as a normal type in source. The same pattern shows up in DishPresentFragment and TableOrderFragment, which are getting the same treatment.

My fix is to give each subscriber a named type. I'll declare ReturnDishSubscriber and ReturnTableSubscriber as abstract inner classes of the fragment that extend NetworkSubscriber. Each declares its notify method as abstract and package-private, and the anonymous subclasses implement them. The helper listener can then hold a DishReturnFragment.ReturnDishSubscriber and call notifyReturnSuccess directly. I'm choosing this over a separate listener interface because it keeps the callback on the subscriber, where item and listener are already captured. It also matches the shape used in the other two fragments. Dropping private from the notify methods is required, because a private method cannot implement an abstract one. I'll also switch to setBackListener, which the other fragments now use for the same tip-tap callback, so the old setter probably no longer fits.

The behaviour must not change. The failure path still only calls showTitle and registers nothing. On success, onDishReturned(item) or onTableReturned() runs only after the tip is tapped, never straight away. A test should pin three things: that a tap on the tip after a successful dish return calls onDishReturned with that item, that the table return calls onTableReturned, and that a failed return registers no callback. I still need to check any other helper listener that references the table subscriber.